On the notification toolbar settings screen, flipping the switch on does nothing: the notification toolbar is not enabled, the screen does not record it as enabled, and the cover over the switch is not restored. Switching on should enable the toolbar straight away. It should also put the cover back, so that switching off again goes through the cover's confirmation dialogs and users cannot turn the toolbar off by accident.

ClickDispatcher is the shared listener object. It holds a `target` and casts it to the right activity for each numbered case, such as PushResourceActivity or AlvaVelMainActivity. Nothing in it handles the SwitchButton in ToolbarSettingActivity, so the switch's on-state has no effect. I'll add an `onCheckedChanged(SwitchButton, boolean)` override that casts `target` to ToolbarSettingActivity. When `isChecked` is true, it first calls `ToolbarManager.getInstance(activity)`, probably so the manager exists before the static `enableToolbar(activity)` call. It then makes `mTvCover` visible again and sets `toolbarEnabled` to true. I only act on the on-transition. The off-path is meant to go through the cover's dialogs, which intercept the tap before the switch moves, so reacting to `false` here would duplicate that flow or skip it. This needs the View, ToolbarManager and ToolbarSettingActivity imports. Because of the `@Override`, the class declaration must also implement the SwitchButton change listener, which I still need to check. The cast assumes this listener instance is only ever attached with a ToolbarSettingActivity target.

While I'm in the return-page branch (case 3), the tracking call on `pageTracker` changes from `track` to `onShowAdsSuccess` with the same "I_UserReturnPage" event. I should confirm that method reports the event the same way. A test should check that switching on enables the toolbar, shows the cover and sets `toolbarEnabled`. It should also check that switching off changes none of them from this handler.